The pubnub service crashes when a group channel is joined, left or re-joined before the PubNub client exists, or after it has gone away. Each of these paths dereferences the client unconditionally and throws a NullPointerException. These calls should not crash the app. The channel bookkeeping should still be kept up to date so the service stays in a consistent state.

Several methods in BAPubnubService first build a channel name with PubNubUtils.groupChannel. They add it to, or remove it from, the `channels` collection and then call `pubnub.subscribe()` or `pubnub.unsubscribe()` directly. Nothing checks whether `pubnub` has been created, so any call that comes in before setup, or after the client is torn down, ends in a NullPointerException. I want to keep the local `channels` updates as they are, because the set is probably what gets resubscribed once a client exists. Only the network calls need a guard: return early when `pubnub` is null, after the channel has been recorded.

The leave path needs separate handling. It unsubscribes the whole set, removes the entry, then resubscribes the rest. The unsubscribe gets its own null check rather than an early return, so `removeAll` still runs and a stale channel doesn't linger. The return then comes before the resubscribe. A broader refactor would mean a single helper or lazy initialisation, but a per-call guard is the smallest change. It leaves behaviour identical whenever the client exists.

A test should call each join/leave method with a null client. It should assert that no exception is thrown and that `channels` contains, or no longer contains, the expected name.